When a word longer than the line is broken, the continuation lines seem to hold fewer characters than the width allows. Each piece of a broken word should fill its line, e.g. "abcdefghijk" at width 5 giving "abcde", "fghij", "k", and this should hold at any width, including 1.

Where a word is broken in Twag, the code records where the break falls (breakItemIndex, breakItemLineOffset) and sets breakWidth to currCharWidth. breakWidth is probably the width the next line already carries. That is right only when the character that did not fit is actually taken onto the next line. This happens only when widthTmp - currCharWidth > freeLineSpace; then tempIndex is advanced and wordLength and widthTmp are reduced. Otherwise tempIndex is left alone, and the character is probably measured again when the next line is laid out. It is then counted twice, and each continuation line probably ends up one character short.

So I will start breakWidth at 0 and set it to currCharWidth only inside the branch that consumes the character. One could instead always consume the character, but that would alter the path the condition deliberately keeps, so I keep the existing branching. I will update the comment to match. A test should pin a long word at width 5 and a single-character width such as "abc" at width 1, where every line holds exactly one character.